Sharing several goods pictures to the WeChat timeline sometimes never moves on to the short-link step, or moves on twice, because concurrent download callbacks check the finished count against the item count without consistent locking. A null response from the goods request also leaves the mask view on screen, which blocks the share choice dialog, and the error callback reports each error twice. Downloads should be counted reliably so that exactly one callback sees the batch finish. A null response should clear the mask, and each error should be reported once.

Today each picture's download callback bumps mDownloadFailedNum under mFailedLock or mDownloadSuccessNum under mSuccessLock. It then reads mDownloadSuccessNum + mDownloadFailedNum outside both locks and compares that with mWxTimeLineMultiplePicShareItems.size(). The class comment even says the sum is read without either lock. When two callbacks finish close together, both can see the full total and call retrieveShortUrl twice. Or each can read a stale value of the other counter, so none sees the total and the flow stalls with the spinner up. The fix is to take a snapshot of the sum inside the locks right after the increment and compare that snapshot later.

I need both counters consistent at the moment of the snapshot, so I hold both locks. To avoid deadlock the order must be the same everywhere: mSuccessLock first, then mFailedLock. The success path already holds mSuccessLock around the increment and the gallery insert, so I nest mFailedLock inside it only for the read. The failure path gets restructured to take mSuccessLock and then mFailedLock before incrementing. A single lock would be simpler, but keeping the two existing locks and fixing their order is a smaller change. Since each increment happens together with its snapshot, only the last callback sees finished equal to the size. The class comment needs updating to match. The mDownloadSuccessNum > 0 check that follows still reads without a lock. By the time finished equals the size every download has already reported, so that is probably fine.

The other two problems are in the request callback. When the response is null, onResponse skips parseResult. The current comment says onAfter hides the progress view but not the mask, so the mask stays over the dialog. I hide maskView in that branch and leave the progress view to onAfter. In onError, super.onError(error) is called twice in a row. I drop the duplicate so the base handling, probably a toast, runs once.

Tests should cover a few cases. Finishing N concurrent downloads with a mix of successes and failures should lead to exactly one retrieveShortUrl call when at least one succeeds, and to the all-failed branch otherwise. Two successes and one failure should still share. A null response should leave the mask gone, and an error should invoke the base error handling only once.